On the departing flight screen, two things misbehave. Choosing the departing side still leaves the booking state marked as if the return flight had been clicked. Also, the Firebase view-item-list analytics event fires several times once the flight list reloads. Both should behave correctly so the calendar state and analytics are accurate.

In the click handling, both branches of the if/else set `isClickonReturnFlight` to true on the shared `FlightBookingState`. The else branch is the non-return case, so it should record false. Otherwise later code that reads the flag, probably the month view and calendar logic that follows, treats a departing-flight click as a return-flight click. The fix is to set false in the else branch and leave the rest of the block alone.

The duplicate analytics come from the `flightsData` observer, which registers a new observer on `triggerViewItemListEvent` every time the flight data emits. Each registration stays bound to `viewLifecycleOwner`, so after N emissions one trigger logs the event N times. Moving the inner observer out would need the latest `flightDataList` stored somewhere. The simpler fix is to call `removeObservers(viewLifecycleOwner)` on `triggerViewItemListEvent` before re-observing, so exactly one observer with the current list is active. This also drops any other observer of that LiveData under the same owner, which I still need to check for in this fragment. A test should emit `flightsData` twice, trigger once, and assert `logFAViewItemListEvent` is called once.